Place search breaks whenever the keyword holds a quote, backslash, ampersand, space or non-ASCII text such as Chinese place names. The request body comes out malformed or truncated. Searching for any user-typed keyword should send a correct query and return results.

Right now LocationTool builds postStr by dropping keyWord straight into a hand-written JSON string and then pastes that string raw into the query of the v2/search URL. Two things go wrong. A quote or backslash in the keyword produces invalid JSON. Characters that mean something in a URL, such as &, #, spaces or the braces and quotes of the JSON itself, are then read as URL syntax, so the server probably gets a cut-off postStr or a request that fails to parse.

I'll fix both layers in the smallest way. JSONObject.quote escapes the keyword and adds its surrounding quotes. Then URLEncoder.encode with UTF-8 encodes the whole postStr before it goes into the URL. I could rebuild the body with a JSONObject, but I keep the template so the field order and numeric fields stay as they are. cityCode is still interpolated raw; it is probably numeric, though I should check. A test should pass keywords containing a quote, an ampersand and Chinese text, and confirm that the decoded postStr parses back to the original keyword.